The mine page's notice entry has no way to tell when its red dot may be shown again for the current user. So the dot can't be held back after the user has dismissed or seen it. The wanted outcome is a per-user "next remind" time that callers can read. It should mean "remind now" when nothing has been stored yet.

ChooseRoleUtils already keeps per-user values in DataStoreProxy under STORE_NAME. It builds each key from a constant plus UserManager.getUserId(), as getChooseRole does with JOB_LIST_DIALOG_CHOOSE_ROLE_VALUE. The red dot of the mine page's notice entry is keyed by MINE_PAGE_RED_DOT_KEY, but nothing here reads a time that says when the dot may return. Whatever decides whether to show the dot has nothing to compare against.

I'll add a getter, getNextRemindTime, that follows the existing pattern. Its key is MINE_PAGE_RED_DOT_KEY plus "_next_remind" plus the user id. The default is 0L, so a fresh user or fresh install gets "remind now". Reusing the same store and key shape keeps the value per user, so switching accounts gives separate times. The cast to Long relies on the stored value being written as a Long. Whoever writes it needs to follow that, and the writer and the red-dot display logic probably still need a look. A test should pin down that the default is 0 and that the value is kept per user.